In a meeting, the more menu's General page lists the call controls that the bar does not show. Today, tapping one of them only sends the control to the call, so a control that opens a screen does nothing useful from there. The clearest case is Whiteboard, which should open the meeting whiteboard picker. Each control tapped in the more menu should do exactly what its bar button would do, and the sheet should still close afterwards.

Today GeneralMoreButtonsFragment builds one Item per audio control button that the bar doesn't show, skipping More. Each Item's action calls callingViewModel.callControlAction with the button's type. The in-call screen, though, routes bar taps through onClickHandlerMap. That map handles things callControlAction can't, such as toggling Hold/Resume, showing the more menu, and ending the call and finishing the activity. It will now also open the whiteboards for ShareWhiteboard. So a menu tap and a bar tap behave differently. The fix is to send the menu tap to the in-call screen through a public onControlClicked on InCallFragment. That method uses the handler map and falls back to callControlAction for types the map doesn't cover. I could copy the map's logic into the menu page, but that would drift out of sync. Keeping one dispatch point in the screen is cleaner.

The sheet's parent fragment is reached through InCallViewModelProvider, which might not always be InCallFragment. So I use a safe cast, and when it fails I fall back to the view-model call. The sheet's "shown" list should also come from callControlViewModel.visibleControls, so the General page excludes only what the bar really displays. A test should check three things: tapping Whiteboard in the General page opens the picker, Hold flips to Resume the same way the bar does, and a type with no handler still reaches callControlAction. The header comment should say that taps go through the in-call screen.